Two parts of the order payment flow need fixing. First, when the product picker opens with a list that does not include the product already on the order, the wheel shows a row. Tapping the confirm button without moving the wheel should select that row's product. Today the user can confirm and get nothing sensible. Second, after a WeChat payment succeeds, the success notice should let the user close it and leave the order page, as they expect once they have paid. Both behaviours need test coverage.

In the picker, the dialog matches the preselected product by ID. With no match, the wheel opens at the index from the previous show, or at 0 the first time. But the product handed to the listener on confirm stays as it was until the wheel reports a change. A user who confirms the row they can see may get a stale product or null. The fix in the dialog sets the selection to the product of the row the wheel opens at, as long as that index is inside the list. In the product activity, the WeChat success path moves from the plain tips dialog to a dedicated success dialog, so that dismissing it can end the page.

In this test class I extend two existing scenarios rather than writing new ones, so the order page, the picker and the WeChat response are already set up. For the picker, after the Alipay bill I show the dialog again with only 月卡 and 季卡, and pass a preselected product with ID 3 (the 年卡 just bought), so there is no match. I tap sure without touching the wheel and expect the order's product name to read 月卡. I expect the wheel to land on the first row here. I build the list and the product through JsonHelper and ProductInfo, so those imports come in.

For WeChat, the error case already ends on the signature-error dialog. I reuse the same resp, set errCode to 0 and launch WXPayEntryActivity again. Then I assert that the dialog says pay_success, and that tapping its left button leaves the order activity finishing. That pins down both the message and the exit, not just that some dialog appears.